The course detail dialog shows the classroom field as a raw value instead of the readable room name. Users see something meaningless where the room should be. Also, when a request from the dialog fails, the loading spinner just disappears and the user gets no error message.

In DialogCourse, when a course has a classroom, the text view dialog_course_tv_classesRoom is filled from bean.getClassRoom(). That field probably holds an identifier or raw value, not something a user can read. The bean already has getClassRoomName(), so I'll use that for display and keep the existing colour logic (#505968 normal, #ef4c4f for the "暂无上课教室" fallback). I'm not changing the emptiness check above it, so I should look at whether it tests the same field. If it does, a course with a room id but an empty name would show a blank line instead of the fallback text.

The HttpFail callback only calls dismissLoading(), so a failed request ends silently. I'll add ToastUtil.show(msg) there so the server or network message reaches the user. For testing, I'd check that the dialog renders the room name and that a failed request both dismisses the loader and shows the toast.